The code that builds the analytics label from a company name trims it through an unclear Kotlin library helper reached via a direct import of kotlin.text.StringsKt. That is hard to read and depends on compiler-internal class names. It should use ordinary idiomatic Kotlin while producing the same label.

Inside ActionClickListener4, when a company name is present, the label is built by lowercasing it with Locale.ROOT, then calling StringsKt.h0 on the result and taking toString, then replacing spaces with underscores. The h0 name says nothing about what it does. The surrounding flow, lowercase first and replace spaces after, implies it trims the string. Reaching into StringsKt also means a Java-facade class is imported into Kotlin source, which is fragile and unusual.

I'm replacing that call with the standard trim() extension on the lowercased string and dropping the now-unused StringsKt import. The trailing toString() is redundant on a String, but it is harmless. I'm keeping the Locale.ROOT lowercasing and the space replacement as they are, and the null branch is untouched. A test should check that a name with leading and trailing spaces and inner spaces, such as "  Tata Motors ", becomes "tata_motors".